Several Robolectric test classes set up a registered account the same way. Each one launches the auto-register screen and waits for a user to appear, and the same steps are written again in each class. Registration setup should live in one shared place so these tests stay consistent and are easier to change.

In ConnectTest's setup, I currently launch AutoRegisterActivity through AppHost, then wait up to 10000 ms for prefs.getUserVo() to be non-null. After that I mark the user VIP on the fake server and clear started activities. VpnDialogTest does exactly the same thing, and CharonVpnServiceTest does the same apart from clearing started activities. ApiReporterTest has its own private register() helper. AccountTest and AutoRegisterTest lean on a package-local FirstRun helper with register(), prefs() and text(). Each of these is a separate copy of one idea.

I'll move this into a shared Screens helper under testsupport.screens and have ConnectTest call Screens.register() in place of the inline launch-and-await. I keep the rest of setup untouched. The helper has to keep the same guarantee: prefs.getUserVo() is non-null when it returns, because the next line reads the username right away. It should also fail the same way if registration times out. Imports that only the old inline code used, such as AutoRegisterActivity, probably need cleaning up here too. The existing connect tests passing unchanged is what pins this down.